The app refers to its notification sound, channel-id strings and notification icon by hardcoded numeric resource IDs such as 2131427329 and 2131492889. Those numbers are assigned by the build and can shift whenever resources are added or reordered. If they shift, the ride alert may lose its sound or use the wrong channel, with no compile-time warning. Every reference should point at the named resource, so that it stays correct across builds.

In the application class, the rides channel's sound URI is built from the literal "/2131427329". The channel ids come from getString(2131492889) and getString(2131492888), and the first of these also feeds ChannelConfig.alertChannelId. The notification service uses the same messages-channel literal, 2131492888, for its fallback and non-alert channel, plus 2131099684 for the small icon. RingPlayer builds its ringtone URI from the same raw number. These integers are only correct for one particular resource table. Nothing ties them to R, so a resource change can silently break channel creation or sound playback.

I'll replace each literal with the generated constant: R.raw.corrida, R.string.rides_channel_id, R.string.messages_channel_id and R.drawable.ic_notification. I'm choosing the R fields over getIdentifier lookups by name because they are checked at compile time and cost nothing at runtime. For the sound, I concatenate the int into the android.resource URI, which keeps the same URI shape. The files outside this class need an import of com.bridemex.delivery.R.

I still need to confirm that those resource names exist and currently resolve to the old numbers, so existing installs keep the same channel ids; channel settings can't change once a channel is created. A test should assert that both channels are created with the expected ids, that alertChannelId equals the rides channel id, and that the channel's sound URI resolves to the raw resource.